The compose3 action lambdas refer to placeholder types (coroutines.CoroutineScope, functions.Function0, core.Unit, state.Owner2) and not the real Kotlin, kotlinx.coroutines and Compose UI types. So they cannot interoperate with the rest of the app. They should be typed against the actual library classes, and behaviour should stay the same.

ActionSwitchLambda is a deferred completion call. Its variant picks a branch, but every variant calls completeAction with the same captured state. Today it imports CoroutineScope from coroutines, Function0 from functions, Unit from core, and types its owner field and constructor parameter as state.Owner2. These names do not match the real libraries. Callers such as ComposeStateLambda, which builds this lambda inside remember, probably move to the real types at the same time, so this class has to line up or the construction call will not type-check.

In this file I only retarget the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.ui.node.Owner, and change the owner field and parameter to Owner. The fields, the constructor order and the variant handling stay as they are. Sibling classes (RunAndInvokeLambda, RemindLaterAction) read owner.getIntValue(). Whether the Owner type really exposes that method needs checking. A build of the whole module is the main test. After that, a test that each variant still forwards timestamp, owner value, taskKey, taskType and onDone to completeAction.